In WebFragment, several method parameters carry meaningless names such as `str`, `z` and `bitmap`. These appear in the title callback, in the PageLoadWebViewClient constructor and page callbacks, and in newInstance. A reader can't tell what each argument holds without looking up the overridden signatures. The parameters should have descriptive names, with behaviour left exactly as it is.

In this fragment the title callback takes `str`, the PageLoadWebViewClient constructor takes a bare boolean `z` that it passes as the first argument to `super(z, true)`, onPageStarted takes `str` and `bitmap`, and onPageFinished takes `str`. `newInstance(String str)` puts that string into the bundle under the "url" key. Each of these methods only forwards its arguments, so the names are the sole hint at meaning, and right now they give none. I'll use the conventional WebView names: `title` for onReceivedTitle, `url` and `favicon` for the page callbacks, and `url` for newInstance, which matches the bundle key. For the boolean, `customTitle` is my best reading of what BaseWebViewClient's first constructor parameter means. I should check that constructor before settling on the name, because a wrong name misleads more than `z` does.

This is a pure rename of parameters that are local to the method bodies. Overrides resolve by type, not by name, so every signature stays the same. Callers of `newInstance` and of the PageLoadWebViewClient constructor don't change either. There's no behaviour to test beyond confirming the file still compiles and that the "url" argument still reaches the bundle.